When a device is saved by its ID and there is no P2P stream to it, pressing talk or two-way on the control screen does nothing. The toggle just flips back off and no audio reaches the device. Talk only works when a P2P stream is up, so for a device reachable only through the relay server, talking is not possible at all. What is wanted is for talk, and two-way talk with the camera, to work for such a device by going through the relay server. The microphone's audio should arrive on the chosen channel.

Right now talk(twoWay) takes fuho_p2p1 from gt. If that is null, it unchecks the ibDTwo_way toggle and returns. Otherwise it sends the microphone's 8 kHz PCM as G.711 u-law over that stream, plus H.265 from the camera for two-way. For a device opened by ID (isP2P) whose P2P stream never answers, gt.p2p1 stays null, so talking just gets refused. The project already has a relay path, GetMicAutio_Relay, which is built on talkGK and encodes the audio as G.726. I'll use it as the fallback for exactly this case and leave the early return for devices not opened by ID.

In the fallback I construct GetMicAutio_Relay with dIP, dAcc, dPwd, channel() and twoWay, keep it in a field, and start it. If the talk is two-way I also start the camera as usual. stopTalk() then has to end it by calling setIsRecording(false) and clearing the field, alongside the existing gt.setCall(false, ...). Stopping probably races with the recording thread inside talkGK: ffmpegEncodeG726 can still be running while releaseAV_Audio frees the codec context. Making both synchronized should stop the encoder from using freed memory. I still need to check whether the relay actually sends the camera's video, or whether starting the camera in relay mode only shows a local preview.

The test should open a device saved by its ID on a port where nothing answers P2P. It picks the second window and presses two-way, then answers the dialog with its negative button. It waits until the relay has received a decent amount of talk audio, then checks that relayChannel is 1. It also decodes the G.726 with FFmpeg and confirms the loudest sample is well above silence, which proves the real microphone tone got through.